The Pro order screen still handles user, price and order updates and the submit tap in inline code inside its view setup. The account screen and the Pro screen's own toolbar and pay buttons already go through shared, numbered handlers. I want the order screen to follow the same pattern, with the same visible behaviour.

It should also bind to the shared pay-order layout binding. The flow needs to be checkable end to end against a local account server: register or log in, open the order screen, see the server's price, submit an order, and see it as under review while the user stays non-Pro.

Today `ProFragment` does its work in four lambdas in `onViewCreated`. The user observer shows the submit button, plus `vipBtnLayout` when `isAf` is true. A null user gets only the submit button. It then animates with `Math.max(submitButton.height, 200)/2`. The price observer fills `orderInfoText` and gives it a `ScrollingMovementMethod`. It also sets the month, year and lifetime button texts and checks the month button. The order observer shows `userLayout` and `orderInfoGroup` and hides the keyboard. The submit click asks the `CommonActivity`'s `userDelegate` for an order. Meanwhile the toolbar already uses `PayClickListener(this, 0)`, and the account screen now routes its menu item and observers through `MenuItemClickHandler` and `UserLoginCallback` with an int kind.

To match, I'll move these four bodies into one handler class. It takes the fragment and a kind: 0 for submit, 1 for user, 2 for price, 3 for order. Each call site then only constructs it and invokes it with the value. I'm not going to write four separate classes, because the int-kind dispatch is already the established shape here, as the toolbar comment says.

A handler outside the fragment can't reach private members. So `viewModel` loses `private`, and I expose a `binding` getter over the existing `bind` delegate. That is the name the account-side helpers already read. The companion `bindingProperties` array stays empty; the listeners only read it, and its element type name is unclear to me, so I'll just keep it as declared.

The binding import switches to the shared pay-order binding, aliased as `FragmentProBinding`. That way the delegate and all the `bind.` references keep compiling unchanged. I still need to check that the layout's ids match what the handlers touch: `submitButton`, `vipBtnLayout` and its three buttons, `orderInfoText`, `userLayout`, `orderInfoGroup` and `toolbar`.

The moved code must keep every edge case exactly. A null user must not show the VIP buttons. The 200 floor must stay before halving. A null price must still clear the texts rather than crash. The month button must be re-checked on every price emission. Observers stay on `viewLifecycleOwner`, so the handlers never run against a destroyed view. Creating a handler per emission holds only the fragment, which the lambdas already captured. On the helper side, `toastS`, `goGooglePlay` and `sendVcodeCountdown` leave the shared helpers file, so their callers must move to the new handlers in the same change.

The account screens test covers this flow. It registers an e-mail, logs out, and logs back in to see the email and "Not Pro yet". It then opens the order screen and expects the server's price in the order text. After tapping submit, it expects the order info group to appear, the order to read as under review, and the user to remain non-Pro. I'd also like it to pin that a user without `isAf` sees no VIP buttons, and that the month button is checked once prices arrive.